The Pencil Sketch job has no test for photos wider than 1500 px, which go through a separate high-resolution upload as WebP. Nothing checks that such a photo is uploaded once and that the sketch comes back upright, at the rotated size and in grey. A test should cover this branch so that regressions in large-photo handling (orientation, size, upload count) are caught.

The current DetailsJobsTest builds every test photo through photo(name). That helper always uses PHOTO_W by PHOTO_H and stores the picture sideways with EXIF "rotate 90". Those dimensions probably stay under the 1500 px threshold where Pencil Sketch switches to its high-resolution WebP path, so that path is never exercised. I'll overload the helper as photo(name, w, h) and keep photo(name) delegating to it with the defaults. Existing tests stay untouched, and the grey background, red disc and EXIF rotation carry over to the large case. That is better than copying the bitmap-writing code into a second helper.

The new test makes a 1600×1000 photo, records the count of "/sketch/" requests, opens Pencil Sketch, picks the photo with the action button and waits for ResultActivity. It then pins exactly one extra upload. Because of the 90° EXIF rotation, the result in Constant.afterBitmaps must be 1000 wide and 1600 high. A pixel at (500, 800) must have equal red, green and blue, which shows it is a grey sketch and not the raw photo. Counting requests before and after keeps the test independent of earlier tests that hit the same endpoint.